When ID card OCR fails in the upload popup, the raw photo is still uploaded, but its side is sent reversed: front pictures are tagged as back and back pictures as front. The fallback should use the same side numbering as a successful OCR upload. Also, OCR should not start when the view model is missing, since the upload could not happen anyway.

In doOcr, the failure callback shows the loading dialog, base64-encodes the picture and calls mViewModel.upIDCardPhoto with the side computed as isFaceCard ? 2 : 1 and the flag true. The comment there claims img_type is 2 for front and 1 for back. The success path sends the OCR page type instead. From the request, the OCR page type is 1 for front and 2 for back, so the fallback labels each side backwards and the server files the photo on the wrong side. I flip the mapping to isFaceCard ? 1 : 2 and rewrite the comment so it states the same numbering as the OCR path. I don't add a translation layer, because both paths should share one convention.

Separately, doOcr starts recognition whenever idCardOCR is non-null. The success and failure callbacks then call into mViewModel, so a null view model would crash. Guarding the entry on mViewModel != null is simpler than checking inside each callback. A test should check that a failed OCR on the front card uploads with type 1 and on the back card with type 2, both with true.